On a genre page opened from the music menu, I start a song and then press the player bar's next button. The track changes, but the list on the page still marks the old row as playing. The new row should be marked and the old one unmarked, with no need to leave and reopen the page, so the list shows what is playing now.

The page's rows draw their playing mark from the current track when they are bound. Nothing tells the list to rebind when the player service moves to another track. The bar is refreshed through updateBar, but the ListView inside the page fragment keeps its old views, so the mark stays on the first row. The fix I have in mind is in NewWindowActivity, which hosts the page in containerNewWindow. It can override updateBar, call super, then find the fragment's list and call invalidateViews on it. That rebinds every visible row against the new track. Doing it in the activity's bar hook, rather than wiring a listener into each adapter, covers every page type at once. I need to guard against a missing fragment or a fragment whose view is not created yet.

In LocalMusicTest I want a test that opens the genre page through the menu and taps row 0. Then it presses barNext and drives MyPlayerService through the started intent. It should wait until row 1's background is drop_shadow_row and assert that row 0 is no longer marked.